The callbacks that load the transport list are hard to read. Their names are unclear: single letters like `r`, `l` and `cD`, and callback parameters named `responseMsg` and `errorMsg` whose role is not obvious from the name. This matches a wider cleanup across the fragments and adapters. We want clear, descriptive names with no change to how transports are fetched, parsed or shown.

In `TransportFragment`, the `transportsCallback` success handler parses `responseStr` into a JSONArray called `r`. It caches its length in `l` and checks `l > 0`, then loops over `r.length()`, mapping each element with Gson into a `Transport` named `cD`. The fourth parameter of `onSuccess` is named `responseMsg`. In `onFailure`, the third and fourth parameters are named `responseMsg` and `errorMsg`. I'm renaming the array to `array`, dropping the redundant `l` in favour of checking `array.length() > 0` directly, and calling the loop variable `transport`. I'll align the callback parameter names with `responseStr` and `url`, the same names DeviceFragment uses. Both methods still override the `ApiClient.ApiCallback` interface. The interface's declared parameter names probably deserve a look for consistency, but Java doesn't require them to match.

Behaviour must stay identical. A non-array body still throws `JSONException` out of `onSuccess`. An empty array still produces an empty list passed to `setTransports`. The body of `onFailure` is untouched. A test should confirm that a two-element array yields two `Transport` objects and that `[]` clears the list.